The employee lookup and registration flow stores server data in activity fields whose names have nothing to do with their contents. The employee number lands in a field called `sessionId`, the mobile number in `deviceId`, the employee name in `appVersion`, and the employee type in `message`. The retry marker before a token refresh is called `blank`. This makes the match checks, the registration request and the role-based screen routing hard to read and easy to get wrong. Every such field should be named after what it actually holds, and app behaviour should not change at all.

After a successful response, the lookup task loops over the returned JSON array and copies each object's keys onto the activity. EMPNO goes to `sessionId`, EMPMOB to `deviceId`, EMPNAME to `appVersion`, EMPID to `language`, USERID to `region`, EMPTYPEID to `message`, APPUSERRIGHTS to `subtitle`, FUNCTIONID to `userName`, FUNCTIONNAME to `password`, and so on. The task then compares the typed `employeeId` and `mobile` against `sessionId` and `deviceId` and shows a toast for each mismatch. If both match and `pin` equals `confirmPin`, it logs `subtitle`, stores `generateCode()` in `spareCount` and its string form in `hospitalCode`, and sends that as DeviceId in the NewUserRegistration call. On a 401, 403 or 500 response it sets `blank` to "d" before starting RefreshTokenTask8. The field names describe unrelated concepts, which is the whole problem. Calling a field `password` when it holds FUNCTIONNAME, or `deviceId` when it holds the stored mobile number, invites mistakes.

I'll rename each field after the JSON key or the role it plays. That gives `recordEmployeeNo` and `recordMobile` for the server copies, so they can't be confused with the typed `employeeId` and `mobile`. EMPNAME becomes `employeeName` and EMPID becomes `doctorId`, because that is the extra it feeds. The rest follow the same pattern: `userId`, `departmentId`, `departmentName`, `specialtyId`, `specialtyName`, `employeeTypeId`, `employeeTypeName`, `appUserId`, `appId`, `credentialAppName`, `appModuleName`, `appUserRights`, `functionId` and `functionName`. APPNAME gets `credentialAppName` because MainActivity already has an `appName` holding "DOCTORMATE". `moduleId` is already accurate and stays. `spareCount` becomes `generatedCode`, `hospitalCode` becomes `deviceCode` since it is sent as DeviceId, and `blank` becomes `pendingRequest`.

I'm sticking to a pure rename rather than gathering these values into a separate record object passed between the tasks. The tasks already reach into MainActivity fields directly. A rename keeps every read and write where it is, so behaviour stays identical and review is mechanical. Restructuring could come later.

The declarations in MainActivity have to change, along with every reader. HospitalRegistrationTask checks `subtitle` against the string "null", branches on `message` for "1", "3" and "7", and fills the intent extras from these fields. RefreshTokenTask8 branches on `blank` and rebuilds the registration URL from `hospitalCode`, and its class comment mentions `activity.blank`. MainActivity's own spare fields are used elsewhere too, for example `hospitalId` in the login URL and the constructor arguments for HospitalRegister. Those get names such as `selectedHospitalCode`, `selectedHospitalId`, `latitude` and `longitude` in the same pass. Other tasks in the project probably touch some of these fields, so I'll search each old name across the project before I finish. Comments that mention old names, like the routing note on "message", need the same update.

None of the logic moves. The loop still overwrites the fields on every element, so the last object wins. The mismatch toasts and the combined registration condition keep the same comparisons and order. A pin mismatch still shows no message here. The "d" and "h" values keep the same meaning. Because Java field renames are checked at compile time, any missed reference fails the build rather than misbehaving at runtime.

A test should feed a one-element JSON array to the lookup handling and check that each key lands in the field of the matching name. It should check that a matching employee number, mobile and pin produce a NewUserRegistration URL whose DeviceId is the generated code. It should confirm that a 401 response sets `pendingRequest` to "d". On the registration side, an employee type of "3" or "7" should start the right screen with the FirstName, Employee_ID, DoctorID, UserID, AppUserID and Mobile extras taken from the renamed fields.